Administrators can set pae-BypassIPSecSS so that pairing a security server does not configure IPsec. The broker's server configuration never reads or exposes that setting, so pairing code cannot find out whether to skip IPsec. The setting needs to be available wherever the pairing flow reads server configuration.

Today ServerConfiguration carries bypassTunnel, bypassPSG and bypassABSG as nullable Boolean fields with plain getters and setters, filled by ServerConfigurationFilter from pae- LDAP attributes through Util.processBooleanAttr. Nothing handles pae-BypassIPSecSS, so the security-server pairing flow (SSPairingStateTracker and the pairing processors) has no configured value telling it to leave IPsec alone. I add a bypassIPSec Boolean next to bypassPSG, with getBypassIPSec and setBypassIPSec, and keep it nullable like its neighbours. Null means the attribute is unset, and callers have to handle that case explicitly instead of reading it as false.

The filter has to read the attribute and call setBypassIPSec, both in the main parse and in the CommonConfiguration reload path. CommonConfiguration gets the same accessor pair. A test should check that true, false and an absent attribute each produce the matching value, including null when the attribute is missing.